Several executor factory methods in the JMS code assign a freshly built executor to a local variable and then immediately return it. This adds noise and trips the "local variable is redundant / return directly" lint. The cleanup is wanted across the codebase, and behaviour must stay identical.

In JMSAgent the factory builds a LinkedBlockingDeque of capacity queueSize. It then builds a ThreadPoolExecutor with one core and one max thread, lifeTimeSeconds keep-alive and CallerRunsPolicy. That executor goes into a local typed as ExecutorService, which is returned on the next line. The local does nothing. Static analysis flags it, and the same pattern sits in BaseLoginConnection's createJmsMonitorExecutor and UserApplicationBase's createJmsTaskRunner, so I am fixing all of them together.

I return the constructor expression directly and keep every argument as it is. I considered inlining the deque too, but I leave it named because the comment above explains the bounded queue and the caller-runs choice. The wider local type never changed the static return type the caller sees, so nothing else needs to change. No new test is needed. Any existing test should still see a single-threaded pool that runs rejected tasks on the submitting thread.